The comparators in SortOrders, and similar helpers in the model classes, use cryptic parameter and local names such as o, o2, z, str, it2 and l. That makes the ordering code harder to read and review. The wanted outcome is descriptive names throughout, so that a reader can tell at a glance which argument is which and what each value holds. Behaviour must stay exactly the same. Every sort order must still rank items identically, and the null/empty string handling must not change.

In SortOrders, each anonymous Comparator overrides compare with parameters called o and o2 and simply forwards them to a helper such as compareItems, compareContacts or compareStrings. Those helpers already take first and second, so the naming is inconsistent between the public entry point and the place where the real work happens. The same goes for booleanScore(boolean z) and normalize(String str). The names carry no meaning, and z in particular reads like an unclear leftover. I want compare to use first and second so it matches the helpers, booleanScore to take value, and normalize to take text.

The only thing I'm changing is names. Renaming local parameters inside anonymous classes is invisible to callers, so there is nothing to adapt elsewhere. Renaming the helper methods themselves, or merging compare with its helper, would also be reasonable tidying, but it widens the change for little gain. I'm keeping those method names as they are. The normalize body must keep mapping null or zero-length input to "~", and its comment about character 126 stays accurate. I'll also leave the raw Comparator declarations alone, since changing the generics is a separate concern.

The same cleanup belongs in the model classes: it2 becomes excludedIterator in RoomModel, and l and o become label and document in UserModel. Other files probably need the same pass. Since the behaviour should be identical, existing sort-order tests should pass untouched. A quick check that CASE_INSENSITIVE_ORDER still treats null and "" as equal would confirm nothing slipped.